Once stop has been called on AppWebSocketManager, the manager cannot be used again. A later connect appears to go through, but every coroutine launch on the manager runs nothing. That covers the 500 ms subscription fallback, the 45 s disconnect watchdog and the decoding and emitting of incoming publish data. Stop should still end all work in flight. A subsequent connect on the same instance should then work normally again, without having to build a new manager.

Right now stop releases the old client and then the SSE handle, then calls scope.cancel(). That cancels the scope's SupervisorJob for good. Any scope.launch after that returns an already-cancelled job, so its body never runs. The header comment and the notes in stop and in the publish handler describe this as intended ("no later launch in this manager runs"). In practice it means a connect after stop never gets its fallback subscription, its watchdog or its message decoding. Replacing the scope on each connect would work, but scope is probably a val used throughout. The smaller fix is to cancel only the children with scope.coroutineContext.cancelChildren(). Every running job still stops, including a publish-decoding launch that is mid-flight, and the SupervisorJob stays active.

I need to update the import from cancel to cancelChildren. I also need to rewrite the three comments (file header, stop, publish handler) so they say stop cancels running jobs but the scope stays open. Any other place that relied on the scope being dead after stop still needs a look. A stray callback from an old client could now launch work after stop, so the code around disconnectQuietly is probably worth checking. A test should call connect, then stop, then connect again. It should check that the fallback subscribe fires and that publish data reaches the flows after the second connect. It should also check that a launch still pending at stop is cancelled.